The purchase verification task is out of step with the rest of the billing code. The network layer now submits purchases and orders through plain function calls with a different parameter set, not task objects that are built and then invoked. The billing manager also exposes its failure callback under a different name. Verification, consume-error reporting and the success handlers still use the old forms, so they no longer line up with their collaborators. The same purchase data should reach the server, and results should still be dispatched, under the current API.

Right now `run()` builds a `SubmitPurchaseTask` on the IO dispatcher. It passes the app id, product, order id (forced non-null with `!!`), amount, pending token, payload, attempt, raw receipt and signature, then calls `.invoke()` on it. The callback forwards to `dispatchPurchaseResult`. The two success handlers in the companion and `onConsumeError` each start with an early return: `manager.listener ?: return`. Elsewhere, purchase submission has moved to a lowercase function in `app.network`. `BillingManager` guards on `failureHandler`, as `PurchaseResultCallback` and `PurchaseCallback` now do, so this file has to follow.

For the submission I call the function directly and drop the `.invoke()`. I map each value onto its new parameter in the same order the old call used. That gives `appKey`, `extraData`, `orderCurrency`, `purchasePrice`, `paymentDeviceId`, `dataToken`, `billingType`, `purchaseData` and `purchaseSignature`. Several of these names don't obviously describe what they carry, `orderCurrency` receiving the order id for one. I keep the positional correspondence rather than guess at new meanings, but the network function's body still needs a look to confirm the mapping. I could have left a thin wrapper class in place to avoid touching this call site. The other callers, such as `BillingLaunchTask` and `processPurchaseCoroutine`, already call `submitOrder` directly, so one style is better.

One edge case is `orderId!!`. I pass `orderId` straight through, which only compiles if the parameter accepts its type. Either the field is already non-null, or the function takes a nullable value. In the nullable case, a missing order id would no longer throw here but would go out as null, so I should check which applies. Replacing `listener` with `failureHandler` in the three guards keeps the same early-return shape. Whether the two properties mean exactly the same thing also needs checking in `BillingManager`.

A test should check that each purchase field reaches the intended parameter, and that the callback still reaches `dispatchPurchaseResult`. It should also check that the success and consume-error paths return early when `failureHandler` is null and proceed when it is set.